The method in AuthenticationHelper that lists remember-me tokens doesn't return usable tokens. It can come back empty, or it gives full Redis keys instead of the tokens themselves. Callers need a plain list of the token values stored in the remember-me cache, so they can find or act on active remember-me sessions.

Right now AuthenticationHelper keeps a raw RedisTemplate in a static field, set through setRedisTemplate. To list remember-me tokens it calls keys with REMEMBER_ME_CACHE_NAME followed by "*" and adds whatever comes back to the list. The raw template probably uses a serializer for keys that isn't plain strings. If so, the pattern won't match the cache's stored key bytes and the result is empty or unusable. Even when keys do match, each entry is the whole cache key, "security#rememberme::<token>", not the token.

I'll inject a StringRedisTemplate so keys are read and written as plain strings. I'll match on the cache name plus "::" followed by "*", and strip that prefix from each key before adding it. Because the pattern includes the separator, every returned key starts with the prefix, so a fixed-length substring is enough. The existing behaviour stays: a null result or any exception still gives an empty list. I should still check that a StringRedisTemplate bean exists in the context. A test should store a cache entry and expect only the bare token back.